When a user sends an error report from the feedback screen, the app's diagnostics are not collected. The connectivity listener's kind for this (14, over the connectivity monitor) is still unwritten. The merged app logs should reach Sentry, and the report should carry the resulting event id so support can match the two.

Today ConnectivityListener does only one real job. For kind 6 it returns the DataStore preferences file, checks that it ends in ".preferences_pb", and makes it absolute. The doc comment says kind 14, over the connectivity monitor in the view-model bindings, is not written yet. So nothing gathers diagnostics for an error report. MergedLogReporter already does the work: createFeedbackEvent merges every log file into one temporary file, sends it as an attachment on a Sentry event, and returns a SentryId. When merging fails it returns SentryId.EMPTY_ID.

I'll add a collect method for kind 14. It casts the payload to ConnectivityMonitor, builds a MergedLogReporter from the monitor's context and logFileWriter, calls createFeedbackEvent(true) so the event is an error, and returns the id as a string. I'm reusing the reporter rather than merging logs again here. The empty id goes through unchanged, so a failed merge still gives the form an id and needs no extra handling. The view-model that drives the feedback form probably needs wiring to call this, and that still needs a look. A test should check that the returned string matches the event id, and that it is the empty id when no temporary file is created.